Turning a picked file into an upload Selection goes through several differently named ImageUtil helpers across the screens (createSelection, toSelection, fromFile, fileToSelection, createFileSelection). I want one consistently named entry point used everywhere, so callers stop guessing which helper to use and the helpers don't drift apart.

In this onboarding fragment, both the Next-click path and the image-picked path call ImageUtil.createSelection(File(path)) and pass the result to uploadSelection. Other screens build the same kind of Selection from a file through toSelection, fromFile, fileToSelection or createFileSelection. The FSP declaration screen also builds one from a URI with fromUri. I'm settling on getSelectionFromFile for files and getSelectionFromUri for URIs, and moving every caller over, rather than keeping one existing name and aliasing the others. Aliases would keep the confusion alive.

Behaviour should not change. The helper still takes a File, and the pending-upload-versus-updateProfile branching stays as it is. I still need to check that the old helpers did the same thing before folding them together. CreateGroupFragmentV2 guards against a null Selection, so the nullability of the unified helper matters. A test should pin down that a file path produces the same Selection as before, and that a null path still falls through to updateProfile.